The list fragments, including the "mine answers" tab, reach the host context through a field called context2, whose meaning is unclear. They should use one plainly named context from the shared fragment base so the code reads clearly and stays consistent everywhere.

In MineAnswerFragment, onFirstHidden builds the vertical LinearLayoutManager, the MineAnswerAdapter and the LoadHeaderView for svChild, and passes context2 to each. The sibling fragments do the same: MineWorksFragment, the order fragments and NewsImageFragment. Several of them also end a refresh through svChild.a() or svNewsImage.a(), which is just as unclear. Nothing is broken at runtime. The problem is that the names hide what the value is. I want every fragment to use a field simply called context. I will not leave context2 in place as an alias, because two names for one value tend to drift apart.

This depends on BaseFragment exposing the field as context and setting it before onFirstHidden or initView runs. I still need to check how BaseFragment assigns it. Other subclasses that use context2 have to move over at the same time, or the build breaks. In the sibling fragments, the refresh-finishing call becomes onFinishFreshAndLoad, and I need to confirm that SpringView provides that name. Behaviour should not change. A check should confirm that the project compiles, that the answer list lays out, and that the pull-down header still appears.